The members injector for StateJob uses provider names that do not match what they supply. The UserState provider is called stateProvider, the CategoryMapper provider is stateMapperProvider, and the LikeOnRecomMapper provider is accountMapperProvider. A comment in injectMembers even claims a field called stateManager comes from stateProvider, and no such field is assigned there. This makes it hard to check which field gets which dependency, and easy to wire things up wrong later. Each provider should be named after the field it fills, and the misleading comment should go away. Behavior must not change.

Right now StateJobMembersInjector holds eleven providers for the state and mapper dependencies under generic names that have nothing to do with their types or the fields they feed. In injectMembers, instance.userState is filled from stateProvider, recommendationState from navigationStateProvider, and personState from appStateProvider. The mappers are just as mismatched: personMapper comes from listMapperProvider, actorMapper from itemMapperProvider, and categoryMapper from stateMapperProvider. The wiring itself is correct, because each provider's generic type matches the field it fills. The names simply say something else.

The comment above those assignments makes this worse. It says stateManager comes from stateProvider, but injectMembers assigns no stateManager field. It also says the mapper fields take the provider of their type, which is true of the types but not of the names. Anyone reading the file would trust the names or the comment and be misled either way. The fix is to name each provider after its target field (userStateProvider, recommendationStateProvider, personStateProvider, personMapperProvider, actorMapperProvider, personSummaryMapperProvider, recomItemDetailMapperProvider, commentMapperProvider, recomItemMapperProvider, likeMapperProvider, categoryMapperProvider) and delete the comment. Once the names line up, the comment has nothing left to explain.

I could keep the old names and just correct the comment. That leaves the real trap in place: the next person adding a dependency would copy the existing naming and could easily pass, say, stateMapperProvider where a state provider belongs. Naming by field also matches what the rest of the class already does, where personProvider, followProvider and memoryProvider sit next to personDo, followDo and memoryDo. So I rename rather than document.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their assert-and-assign pairs, the injectMembers assignments, and the static create method's parameters plus the arguments it passes to the constructor. Parameter order must stay exactly as it is. The change is positional only in name, so callers of create, which pass arguments by position, are unaffected. The generic types stay the same, so the compiler catches any slot I miss. It does not catch swapping two providers of the same type, but none of these eleven share a type, so a mix-up would fail to compile. The asserts keep their current behavior: they only run with assertions enabled, and otherwise a null provider is stored unchecked, as the existing comment in the constructor says. I leave that comment alone.

Some things still need checking. The rest of the project may reference these provider names. That is unlikely for private fields and parameters, but anything reflective or any generated counterpart that expects the old names deserves a quick search. I should also confirm that the field names on StateJob match what I am mirroring, such as recomItemDetailMapper and likeMapper.

Since behavior should not change, the useful test builds the injector through create with a distinct mock provider for each slot. It then calls injectMembers on a StateJob instance, forces each lazy field, and checks that each one returns the object from the provider of the matching type. That pins down the field-to-provider mapping the rename is meant to make obvious, and it will flag a future wiring mistake.